The conversation test's send helper returns too early or waits on the wrong signal. It counts messages Alice has reported to the backend, or a dialog appearing. Tests need to wait until the sent message has actually settled, so later assertions see its final state.

Right now `send` records how many messages `app.backend.chat.messagesSentBy(alice)` holds, types and taps send, then idles until that count grows or a `ShadowDialog` shows up. That ties the wait to a backend-side report rather than to what the chat screen does with the message. When the server answer leaves the message on this side without a report, the helper only finishes if a dialog happens to appear. The thing a test really cares about is that the message has stopped being "sending".

So I take the last item from the `MultiTypeAdapter` behind `rows(chat)`, cast it to `V2TIMMessage`, and idle until its `getStatus()` is no longer `V2TIM_MSG_STATUS_SENDING`. That covers both outcomes, sent through IM or kept locally. This assumes the freshly sent message is appended as the last adapter item right after the click, which I should confirm. I keep the trailing `app.idle()` and note the behaviour in a doc comment.